Merging a message into a builder whose repeated `items` or `entries` list is still empty can double the merged entries. This happens when the local `i` value is nonzero, and it affects both the plain-list path and the field-builder path. The merged builder should hold exactly the source's elements, once each. The same merge pattern appears in several other generated builders, and all of them need to behave the same way.

In the empty-local-list branch, `ConfigMessageBuilder` adopts the other message's list directly, via `ApiMessage.getItemsField(other)` or `getDetailsField(other)`, and clears the presence bit. Then, when `i != 0`, it calls `ensureItemsIsMutable()` and does an `addAll` of that same source list. Since the list already holds the source's elements, every element ends up in it twice. The field-builder branch has the same flaw. It adopts the list, creates `itemsBuilder` or `entriesBuilder` through `getItemsFieldBuilder()` when `useItemsFieldBuilder()` is true, and then calls `addAllMessages` with the source again. The builder probably takes its initial contents from the adopted list, so the messages would double there too. If the field-builder flag is false, the builder is null and that call would fail outright.

My fix is to drop the second append in each empty-list branch and leave everything else alone. I keep `ensureItemsIsMutable()` and `ensureEntriesIsMutable()` under the `i != 0` guard. Without them, later edits could write through to the source message's list. The non-empty branches keep appending as before. The other builders that share this shape need the same edit, including their `ids` lists.

Tests should merge a message with several items and details into an empty builder, with `i` nonzero, and assert the counts match the source. They should cover both the list-backed and the builder-backed configurations. They should check that editing the builder after the merge leaves the source unchanged, and that merging into a builder that already has items still concatenates.